The tab bar code passes its numeric widths and positions as hex literals: 0x9c, 0xf0, 0x108 and 0x24. Next to plain decimal ids such as 4, 36 and 6, and decimal shifts of 16, they are hard to read and compare. Anyone tuning layout has to convert them in their head. I want these magnitudes written in decimal so the bar's add/replace calls read consistently. Behavior must stay exactly the same.

In the bar item code, add and replaceFirst receive their first argument as hex literals: 0x9c for the placeholder tab, 0xf0 for the id-36 entry and 0x108 for the id-6 entry. The shifting code inserts Tools.slot(0x24, 16385) right beside a decimal 16. Those values are ordinary quantities, not bit masks. The hex form hides that the id-36 entry uses 240, and that the slot's 0x24 is 36, the same number as the id. I convert them to 156, 240, 264 and 36.

The literals in Store.flag calls (0xf3, 0x43, 0x44) stay hex. They read as flag keys rather than sizes, so I don't touch them. The values are identical, so nothing can change at runtime. The risk is only a bad conversion, so I double-check each one: 9·16+12=156, 15·16=240, 256+8=264, 2·16+4=36. Every call passing the same quantity must use the same literal. That includes ensureBase-style additions that repeat the initial adds, and the refresh path that calls replaceFirst. The existing BarItemTest calls replaceFirst(0x9c, …), so it should switch to 156 to match. It already covers that replaceFirst keeps the same tab when the text is unchanged and swaps it (carrying tip and scroll) when the text differs. I don't need a new test.